SSO login stores a device identifier that differs from the one the rest of the catalog app uses. After a token-based login, the saved device serial should match the app's own device ID, as a normal login does, so sessions and device records stay consistent.

In ServerFacade, doSSOLogin calls catalogManager.thirdPartyLogin(activity, token) and then passes the resulting SessionInfo to keepSession along with Utils.getDeviceID() from the SDK core utilities. The app probably has its own notion of device identity in the cpic Device class, which other login paths likely use. The SSO path therefore records an SDK-derived ID instead of the app's serial. I will switch this call to Device.getDeviceId(activity). The activity is already in hand, so no extra plumbing is needed. I will then drop the now-unused Utils import and add the Device import. I still need to check that no other SSO or login paths in the file rely on Utils.getDeviceID.

The test should pin the stored value. The SSO sign-in test already asserts that the login name "carol" is saved. It should also assert that LocalData's "devicesn" entry equals the test's expected serial SN. That shows keepSession received the app-level device ID. It is worth checking that Device.getDeviceId returns the same SN under the test setup, or the assertion will fail for the wrong reason.